Stars on the sura list rows are unreliable. After a scroll, a recycled row can show the star of the sura it last displayed instead of its own. Sometimes it also writes to that other sura's stored favourite. An adapter built directly with a draw position, such as the favourites adapter or the plain sura adapter, may not show stars at all. Each row should show only its own item's starred state and store changes only for that item. The tests should cover stars on reused rows for the sura lists.

In Sura_Adapter, the star in onBindViewHolder is set to true when getBookItemsfav3 reports sfav of 1. The else branch installs a change listener but never clears the star. It also never removes the listener left from the earlier bind. A holder reused for a plain sura therefore keeps showing a star. Calling setFavorite on a reused holder can also fire the old listener, which then writes to the previous item. dbHelper seems to be set up only along some paths, not in the constructor that takes the draw position. Adapters built that way probably hit a null helper inside the try and show no star. mContext is static, and so is Tab2's adapter and helper, so instances share state they should not share.

My fix is to clear the listener at the start of the bind. The star is then set explicitly to true or false, and the listener for this item is attached afterwards. dbHelper gets created in the constructor, and the context fields and Tab2's fields stop being static. I could instead check the item inside the listener, but the stale visual state would stay, so resetting on every bind is simpler. Fav_Sura_Adapter probably needs the same treatment, and that still needs checking.

For tests, I bind one holder to a starred position and then a plain one, and the reverse. Each bind must show only that item's own state, including for adapters built with " " as the draw position. In the list tests, I star a row first so both states exist.